The row-building code for the list passes bare numbers (-1, -2) as layout widths and heights. A reader has to know the platform's sentinel values to tell what the row, the icon cell and the text column are meant to fill. The sizes should be stated by their platform names, and how the rows look should not change at all.

The view holder's row is built by hand. The outer LinearLayout gets a RecyclerView.LayoutParams of -1 wide and 64dp tall. The icon TextView is 40dp wide and -1 tall. The texts column is 0 wide and -2 tall, with weight 1f and a 16dp left margin. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but it reads as if it were magic arithmetic.

I will swap each literal for its named constant: MATCH_PARENT for the row width and the icon height, WRAP_CONTENT for the text column height. The zero width with weight stays a plain 0, because there it is a real size and not a sentinel. The values are the same, so layout behavior is identical, and no test of rendering should change. This file needs a ViewGroup import if it does not have one yet, and I still need to check that. The same cleanup is going on elsewhere, such as naming Activity.RESULT_OK and renaming the listener parameters. I will keep this change just as mechanical.